Saving an edited project crashes when the edit screen was opened without a "location" extra: the save path reads latitude and longitude from a null location and throws a NullPointerException. Saving without a location should instead be refused with a short message asking the user to select a location, as the other required fields already do.

The save handler in EditProjectActivity runs a chain of checks: the category must be chosen and the min price filled in, each failing with a ToastUtils.showShort message, before validation(serviceNameInput, descInput, minPriceInput) lets it build the multipart RequestBody fields. Further down, lati and longi call location.getLatitude() and getLongitude(). A comment there already admits that location is only set when the launching intent carried a "location" extra, and that without it those calls throw. So the crash is known and just unguarded.

I want to add one more branch to the existing else-if chain, `location == null`, placed after the min price check and before validation, showing R.string.alert_select_location. That matches how the other missing inputs are reported. It is better than sending an empty or default coordinate, which would quietly save wrong data. I'll also reword the old comment to say the null case now stops earlier. I still need to confirm that alert_select_location exists in the string resources, and add it if not. A test should open the screen without a location extra, fill in every other field, press save, and check that the toast appears, that nothing crashes, and that no request goes out.